In EnvServiceImpl, the boolean and integer property getters copy the parsed value into a boxed local just to return it. The getters should read cleaner, with no extra temporaries or needless boxing, and should behave exactly as they do now. This is part of a wider tidy-up of redundant code.

Right now getProperty(String, boolean) parses the option value with Boolean.parseBoolean and stores it in a Boolean local. The int variant parses with Integer.parseInt and stores it in an Integer local. Both then return the local, so a primitive gets boxed and unboxed for nothing. Returning the parse result directly removes the temporary and the boxing. The rest is unchanged: the cmd.hasOption check, the fallback to optionalValue when the option is missing, and the results. Boolean.parseBoolean still returns false for anything other than "true" in any case. A non-numeric integer still throws NumberFormatException rather than falling back to optionalValue, as the existing comment says, and I'm leaving that alone.

This matches the same clean-up elsewhere, such as dropping the i temporaries before initiateShutdown(0). Tests should lock in the current behaviour of both getters: the default when the option is missing, parsing of "true", "TRUE" and "false", a valid integer, and the exception for a non-numeric value.